Duplicate customers don't collapse when they're put into hash-based collections. Two beans that `equals` treats as the same customer (same sort key and same last contact time) still count as separate entries. Deduplication should behave the same there as it does with `equals`.

`CustomerBean` overrides `equals`: it casts the argument, returns false when the sort keys differ, and finally compares the last contact times with `>=`. It does not override `hashCode`, so it keeps `Object`'s identity hash. Two distinct beans that `equals` accepts will usually hash differently, so a `HashSet` or `HashMap` keeps both. I'll also add an identity check at the top of `equals`, so an instance is always equal to itself and skips the cast and date parsing.

For the hash I'll use only the sort key. Every pair that `equals` accepts has equal sort keys, so that keeps `hashCode` consistent with `equals`. Folding in the contact time would break that, because the last step compares with `>=`, not equality. A null sort key hashes to 0. A test should check that two separate beans with the same sort key and contact time compare equal, share a hash code, and collapse to one entry in a `HashSet`. Call sites that deduplicate through hashed collections probably still need a look.